The reading data aggregator service implementation does not yet answer the full reading data interface that other components use. Callers cannot get the current profile's book list or book count, per-book reading sessions, earned badges limited to one day, daily, monthly or total activity, or the metadata of the book open now. They also cannot clear one book's progress or prune old day records. Merged and as-stored book records, and goal streaks, fall back to plain book infos or nothing. The service should answer all of these from the existing scorecard store, with empty results for notes, bookmarks, highlights and text search, which the store does not keep.

Right now `ReadingDataAggregatorServiceImpl` ends with `createBookMetadata` and does not provide the rest of the reading data members callers expect. For `getMergedBookInfos`, `getBookRecords` and `getConsecutiveAchievedGoals`, the interface has defaults. The first two return `getBookInfos(profileId, asin)` and the streak one returns an empty list. So a caller asking for merged records and a caller asking for stored rows get the same answer, and streaks are always empty. The store already tells these cases apart: `ScorecardDataStore` has `getMergedBookInfos`, and its `getSyncRecords` calls `getBookRecords`. The impl should override the defaults and pass these straight to `scorecardDataStore`. I still need to check that the data store has a `getConsecutiveAchievedGoals` with the matching signature.

The remaining members are mostly thin adapters, and I want each one built on something that already exists rather than new SQL. `getBookList` and `getBookEntries` use `getBookInfos(..., null)`. `getBookCount` is that list's size, and must give 0 when the list is null. `getAccountId` is simply `getProfileId()`. `getReadingSessions` maps to `getDayInfosForBook`. Day rows do not record which book was read, so that call gives all of the account's days, and callers should not expect per-book filtering. `updateBookMetadata` goes through `saveBookMetadata`. The activity getters and the two-argument `getEarnedBadges` use the `KFTDatabase` methods for user activity and earned badges.

Deletion is where I need care. `clearBookData` should remove only the current profile's `bookinfo` rows for that asin. It builds the selection with `KFTDatabaseConstants.COLUMN_VALUE_FORMAT` and passes it to `KFTDatabase.deleteRecords`. `removeDataOlderThan` deletes the profile's `dayinfo` rows where `accessdate` is strictly less than the date formatted by `KFTDateUtils.formatDate` and quoted with `QUOTED_VALUE_FORMAT`. I match the condition the data store's day aggregation deletes with, so both paths agree on the date format and the boundary. A row dated exactly on the given date stays. The method returns an int, so I report 1 when `deleteRecords` succeeds and 0 otherwise. The `bookList` argument has no meaning for day rows and is ignored. Likewise `getDataCount` ignores `bookList` and returns `countRecords`, the total of books, days and badges for the account.

The four-argument `getEarnedBadges` loads the badges and, only when `sameDayOnly` is set, keeps those whose `getBadgeAchievedFloatingDate()` equals `day`. A null list or a null day returns the unfiltered result rather than throwing. `getCurrentBookMetadata` asks `sessionNotifier` for the current session and returns null when there is no session or the session has no metadata. Otherwise it looks up stored metadata by the session's ASIN, so callers get the persisted record rather than the transient one.

Notes, bookmarks, highlights and `queryReadingData` return `Collections.EMPTY_LIST`, since this store has no such data and no text. An empty list is friendlier to callers than null or an exception. I also need to confirm that the `KFTDatabase` wrappers these calls rely on (`deleteRecords`, `countRecords`, `getUserActivityForDate`, `getUserActivityForMonth`) are in place with these signatures.

Tests should pin down several behaviours. The badge day filter returns only matching badges, and everything when `sameDayOnly` is false. `getBookCount` gives 0 for a null list. `removeDataOlderThan` keeps rows on or after the date, touches only the current profile, and returns 1 or 0 by outcome. `clearBookData` deletes only the given asin's rows for the current profile. `getCurrentBookMetadata` returns null when there is no session. The merged and as-stored book calls reach the data store's own methods rather than the interface defaults.